When the system recreates the lesson discussion fragment, for example after a configuration change or after process death, it loses the story ID and function type. It then loads the wrong discussion list or none at all. The fragment should keep both values across recreation and reload the same discussion list.

Right now the fragment gets storyID and functionType only through its custom constructor, which sets fields. The constructor defaults functionType when the passed value is null. When Android recreates a fragment, it calls a public no-arg constructor and hands back whatever arguments bundle was saved. None exists here, so the fields come back empty. initData then calls getArguments() and throws the result away before getObjectDiscussList(true) runs with missing values. The class probably also lacks a public no-arg constructor, which recreation needs.

My fix is to have the existing constructor also put both values into an arguments bundle. For functionType I store this.functionType, so a null input keeps the default. I add an empty public constructor for the system to use. In initData I read both values back from the arguments when they are present, before loading the list. I keep the custom constructor so the call sites stay as they are, and I don't add a newInstance factory. I'm not using onSaveInstanceState either, because the framework already persists arguments. A test should recreate the fragment and check that storyID and functionType survive, including that the default functionType holds when the caller passed null.